When a long exposure or reload interval needs the largest divider, the Ikegami 141 adjust panel programs counts that are half what they should be. Re-applying settings can also leave stale divider bits set in PRINC. Exposure and reload timing should match what the user asked for.

The loop halves exposure and reload while either exceeds 0xffff. Its guard is lld <= 7, so lld can climb to 8 and the counts get halved eight times. The follow-up check then forces lld back to 7 without doubling the counts again. The hardware divides by 2^7 while the counts were sized for 2^8, so the timing comes out at half the request. I'll stop the loop at 7 halvings, and let the clamp branch trigger at lld >= 7 so any leftover overflow is clamped to 0xffff. If the counts already fit at exactly 7, the Math.min calls leave them unchanged, so that branch is harmless.

Separately, PRINC is only ORed with lld << 7. Bits from an earlier, larger lld survive and corrupt the divider. I'll clear the three-bit field 0x380 first. Tests should cover values that need exactly 7 halvings, values still over 0xffff after 7, and a larger lld followed by a smaller one, checking the PRINC field each time.